In the payment goods list adapter, the local variable holding the item's MaterialCardView is named `context`. The name wrongly suggests an Android Context and makes the bind logic confusing to read. Give it a name that reflects what it actually holds, with no change in behaviour.

In `onBindViewHolder`, the adapter looks up the item's MaterialCardView by `R.id.cardView` and stores it in a local called `context`. It then sets the stroke width to 5 when `VipActivity.currentPosition` equals the bound position, and 0 otherwise. It also attaches a click listener that updates `currentPosition` and calls `notifyDataSetChanged()`. None of that logic is wrong. The problem is the name: in Android code `context` almost always means a Context, so a reader may expect Context methods or think a Context is being captured in the lambda.

I'll rename it to `card` and update its two uses, the stroke width call and the click listener registration. This is a local rename only. The lookups, the title and price binding, and the selection logic all stay as they are. There is nothing observable to test; building the project and confirming that the selected item still shows the stroke is enough.